On the bind-phone screen, the SMS-code and voice-code buttons misbehave. If a user taps one and then the other before the first reply arrives, a failed first request resets whichever button was tapped last instead of the one it belongs to. After a tap, the button stays enabled for about a second before the countdown starts, so it can be tapped again and send duplicate requests. When binding fails, the toast seems to show the wrong message. Each failure should reset its own button, the button should lock as soon as its countdown starts, and a failed bind should show that response's message.

A field called mGetYzmFlag records which button was pressed: case 0 is the SMS countdown, and the other case is probably the voice one. The request for a code subscribes a NetWorkSubscriber. Its onError and its "fail" branch in the success path both call resetYzmView, which reads mGetYzmFlag when the reply arrives. The existing comment says so: it is "the last button pressed". If the user presses SMS and then voice, and the SMS request then fails, the voice button is reset and the SMS button stays stuck. The fix is for each subscriber to remember the flag that belongs to its own request.

I capture mGetYzmFlag in a final field, mFlag, when the anonymous subscriber is created. Before each resetYzmView call I write that value back into mGetYzmFlag. Changing resetYzmView to take the flag as a parameter would be cleaner, but the countdown code also switches on the field, and I would rather not change a signature whose other callers I still need to check. The cost is that a failed reply changes the shared field. A later reply for the other button still carries its own captured flag, so it is unaffected. Whether anything else reads mGetYzmFlag after a failure is something I still need to check.

The countdown uses Observable.interval with a one-second initial delay and take(60). The button is only disabled on the first tick, so for about a second it still accepts taps. onStart already sets the label to "60秒后重试" straight away, so I also set userGetYzmEnable and userGetVoiceYzmEnable to false there. The button then locks as soon as the countdown subscribes, and I update the comment to match.

In the bind request's failure branch, the toast reads getMsg from baseEntity rather than from entity. That is probably not the object the failure came from, so the user sees the wrong message. I switch it to entity.getMsg(). I should confirm which object carries the server's failure message.

Tests should pin down four things. With SMS tapped and then voice, a failing SMS reply resets only the SMS button. A "fail" result resets the button it belongs to in the same way. Each button is disabled right after subscription, before the first tick. A failed bind shows the message from the bind response.